In ZoomRenderer3's per-pixel blend, picking the second colour (the background colour when src2 is null, otherwise src2[i]) is written out three times, once for each of red, green and blue. This is a cleanup: the code should be easier to read and maintain, and the blended output must stay exactly the same.

In the blend loop, each of r2, g2 and b2 does its own null check on src2. Each one either takes model.getBackgroundColor() or src2[i], masks out one channel, and multiplies by (128 - t). So one decision is repeated three times, and the background colour is read up to three times per pixel. The better approach is to resolve the second colour once into a local, second, and then mask and scale that single value for each channel. I could hoist the background colour out of the loop entirely, but that would assume it can't change partway through a frame. Resolving it per pixel is the smaller change and keeps the current behaviour.

The arithmetic, masks and shifts stay as they are. The final combination into dest[i] is untouched. A test should pin down that dest matches the old output for a non-null src2 and for a null src2 with a known background colour. It should use t values at the ends of the range, such as 0 and 128, as well as a value in between.